On the stock dashboard screen, event-bus subscriptions are set up again every time the fragment's view is recreated, for example after coming back from the back stack. Each event then probably gets handled several times. Subscriptions should be registered once per fragment instance, so each event is handled once regardless of how many times the view is rebuilt.

Right now observeEventBusEvents() is called from onCreateView, just before returning binding.root. Its comment says the subscriptions are owned by the fragment itself, not the view lifecycle owner. A fragment on the back stack keeps its instance and lifecycle but gets a fresh view each time it comes back, so every onCreateView call adds another set of observers tied to the same still-alive owner. Those older observers are probably never removed, so they pile up and events are delivered more than once.

Because the owner is the fragment, the call belongs in the method that runs once per instance. That is the method that already calls Injector.inject(this), likely onCreate. I put the call right after injection so any view models it reads can use viewModelFactory. The other fix would be to keep the call in onCreateView and switch the owner to viewLifecycleOwner. I'd have to check that the bus API accepts that owner, and whether any handler depends on running while no view exists. I also need to confirm the handlers don't touch binding, since an event could now arrive before the view exists or after it is destroyed. A test should recreate the view twice and assert that one posted event triggers its handler exactly once.